The BrinoLin image loader is written against short, unclear library names: n_2, a_2, d_2, p_2, and methods a and b. Nobody can tell from reading it that it is a Glide model loader, or what each null check and key does. The same naming runs through the other loaders, factories, presenters and view models. The loader should read in terms of the real library API. Its behaviour must stay exactly as it is now, so the code is easier to maintain, review and search.

Right now BrinoLinModelLoader implements n_2 over BrinoLinLoadModel and InputStream. Method a accepts every model after a non-null check done through p_2.e. Method b checks the model and options for null. It then returns an n_2.a_2 that pairs a d4.d_2 key built from objectKey with a new BrinoLinDataFetcher. These are the Glide ModelLoader contract, handles and buildLoadData, with LoadData and the ObjectKey signature, and the Kotlin Intrinsics.checkNotNullParameter helper. The unclear names hide all of that.

I am renaming to the real types. These are ModelLoader, ModelLoader.LoadData, com.bumptech.glide.load.Options, com.bumptech.glide.signature.ObjectKey and kotlin.jvm.internal.Intrinsics. The bodies stay the same. Glide dispatches through the interface methods, so the method names have to match the interface exactly, and I make no behaviour changes along the way. The key is still built only from objectKey. That means models that differ only in source still share a cache key, and I keep the comment about it, pointing it at ObjectKey. I spell out Options and ObjectKey by full name, not as imports, to stay close to how the sibling PdfModelLoader is being written.

This cannot be done in one file alone. BrinoLinModelLoaderFactory must implement ModelLoaderFactory.build with MultiModelLoaderFactory. The factory moves to the same names, or the project will not compile; PdfModelLoader moves too, though it does not use BrinoLinModelLoader. For a test, I want a model to be accepted by handles. buildLoadData should produce a key equal to ObjectKey(objectKey) and a BrinoLinDataFetcher. A null model or null options should still throw.